ProductDetailResponse and WishGoodDetailResponse each declare their own copies of a product's id, name, image URL, price and discounted price, with identical getters and setters. The duplication lets the two drift apart and makes any change to the basic product fields a two-place edit. Both responses should share one definition of these core product fields while keeping the same JSON shape and accessor names.

Right now ProductDetailResponse holds private fields id (long), name, imageUrl, price (long) and disPrice (Double), each with a hand-written getter and setter, next to its own fields: description, isFavorite, images, sku, stock and attributes. WishGoodDetailResponse repeats the same five fields with the same types and accessors. Since the shop DTOs already have a ProductInfo type in com.ixrolix.dto.shop, I'll have both responses extend it, delete their local copies, and keep only what is specific to each class. I pick inheritance over composition, such as a nested ProductInfo field, because a nested field would change the serialized JSON from flat to nested and break clients that read id or price at the top level.

This only works if ProductInfo exposes exactly getId/setId(long), getName, getImageUrl, getPrice/setPrice(long) and getDisPrice/setDisPrice(Double), with the same types, so callers compile unchanged. If it defines any extra serialized properties, the responses will gain those properties, so that needs a check. The fields become private to the superclass, so any code that reached them directly, rather than through the accessors, probably needs a look. A serialization test should confirm that both responses still produce the same top-level keys and values as before.